Two kinds of incoming XML messages are parsed but never handed off for final processing. For KK5/SS14, the parsed result is not finished off the way the other branches finish theirs. For KK7/SS3, friend-circle posts, likes and comments never reach their own storage. Both should be processed completely so the data shows up.

Right now the kk 5 / ss 14 branch builds a KK5SS14ContentHandler, parses the XML string into it, and then does nothing more with it. The parsed result is probably thrown away, while neighbouring branches pass their handler to lastdeal1. The fix is to call lastdeal1(rs) after the parse, as the kk 7 branch already does with saxPraserXML. Whether lastdeal1 accepts that handler type still needs a look. In the kk 7 / ss 3 branch an AnalysisXML is created but never used as a content handler, so friend-circle posts, likes and comments never go through it.

I could merge both handlers into one, but AnalysisXML is meant to store these separately. So I keep saxPraserXML and lastdeal1 as they are, then set analysisXML as the content handler and parse this.xmlstr a second time. A fresh StringReader is needed for that second parse.

A test should confirm that a KK5/SS14 message reaches lastdeal1's processing. It should also confirm that a KK7/SS3 message produces both the normal result and the friend-circle records.